The BannerPreferences dependency in FormatSyncManager is private and named holder. Callers and tests cannot reach it, and the name says little about its role. Make it publicly readable under a clearer name, in the same way dispatcher and globalEventsFlow are already exposed, while keeping the sequence-number behaviour the same.

FormatSyncManager takes a BannerPreferences as a private constructor property called holder. Its only visible use is in nextSequence. There it casts holder.notificationIdStore to NotificationIdStore, wraps lastNotificationId.distinctUntilChanged() in a DownloadsFlowMapper, runs the result on dispatcher and takes the first value. Other constructor parameters such as dispatcher and globalEventsFlow are already public vals, so this one stands out. Outside code, tests in particular, cannot check which preferences instance the manager holds.

The fix is to rename it to repository and make it a public val, then update the single reference in nextSequence. I prefer that to adding a getter, because it matches how the sibling properties are declared. A rename inside the class changes no behaviour. Any external code that builds the manager with named arguments such as holder = needs a look, since it would break; positional calls are fine. A test should show that repository is the instance that was passed in, and that nextSequence still reads from its notification id store.